Place's display string depends on an opaque helper, y2.e_2.d0, to decide whether to drop the region, and a comment names it as if that explained anything. The blank-region rule should be expressed through a clearly named standard call so readers and maintainers can see what it does.

Today the display method in Place returns the name alone when region is null. Otherwise it appends the region in parentheses unless y2.e_2.d0(region) is true, so "Bergen" with "Vestland" gives "Bergen (Vestland)". The comment repeats the cryptic name without saying what it checks. The intent is probably "skip blank regions", and Kotlin's StringsKt.isBlank states that directly. I'm replacing the call, importing kotlin.text.StringsKt and rewording the comment to match. JsonPoolConfig is getting the same treatment, with toIntOrNull and ResultKt.createFailure.

This only holds if d0 really is a blank check and not, say, an emptiness check, so I still need to confirm that before swapping it. isBlank treats whitespace-only strings as blank, so a region of "  " should give just the name. The null case stays an early return. Tests should cover null, empty, whitespace-only and a normal region like "Vestland".